Our debug logging goes through an unclearly named helper, com.lidroid.xutils.a.d.c, called by its fully qualified name in the APK download callback and in many request and callback classes. It is hard to read, and it is unclear what level it logs at. The goal is for these messages to go through xUtils' readable logging utility at info level, so every class uses the same recognisable call.

In the download callback, onStart, onSuccess and onFailure each log a progress line through com.lidroid.xutils.a.d.c, written out in full with no import. Other classes either import com.lidroid.xutils.a.d and call d.c, or use the same fully qualified form. The name says nothing about what it does or at what level. xUtils ships com.lidroid.xutils.util.LogUtils, and LogUtils.i gives an explicit info-level call with a clear name. So I'll import LogUtils here and swap all three calls. The message text stays exactly as it is, including the onSuccess line that reads responseInfo.result.getPath().

I'm keeping this to a call-for-call replacement across the affected files rather than adding a project-wide logging wrapper. A wrapper would be another indirection over a library that already has one. Classes that imported a.d drop that import for LogUtils, and the ones using the fully qualified form gain the new import. I still need to search the project for any remaining a.d references. Behaviour is unchanged apart from how logging is routed and its level: the "maybe the file has downloaded completely" check and installApk stay as they are. There isn't much to test beyond the build compiling and the messages showing up at info level.